Calling the Alipay login again before an earlier one starts authorising makes the earlier attempt use the newer activity and auth string. Also, every attempt posts the same login-result object. Its auth code and user id are never cleared, so a failed attempt can still carry a previous success's values. Each call should authorise with its own inputs and report only its own outcome.

Right now `loginAli` writes `activity` and `authInfo` into fields, and the runnable reads them back through `LoginHelper.this`. A second call that lands before the first thread reaches `AuthTask` replaces both values, and the first thread then authorises with the wrong ones. The runnable also mutates `loginData`, which is not declared inside the method and is probably a shared field. The same object is posted for status 0 and again for the outcome, and because `aliauthcode` and `aliuserid` are only ever set, never reset, they carry over from an earlier success into later posts.

I'll keep assigning the fields, since other code may read them (worth checking). The runnable will use the call's own values: `authInfo` is already a final parameter, and I'll copy `activity` into a final local. Inside `run()` I'll create a fresh `SdkLoginData`, so each run posts its own object. I need to check whether anything else still reads the shared `loginData` and expects results there. The existing behaviour where an unrecognised resultStatus posts status 0 twice stays as it is. A test should start two overlapping calls with different auth strings and check that each `authV2` gets its own string. It should also check that a failure after a success posts an object with no auth code or user id.